Picking a file from a web dialog breaks in several ways today. If the picked image's file name contains a quote, apostrophe, angle bracket, backslash, percent sign or line break, the script that hands the image to the page no longer parses, and the page never gets the image. When more than one web window is open, the picked file can reach the wrong page instead of the one that asked for it. Cancelling the picker, or a picker that returns success with no data, can crash the dialog. Every page should get its own picked file intact, and cancelling should do nothing harmful.

The base dialog reads the chosen image, base64-encodes it and builds a javascript: URL. That URL sets the HTML of a tag to two hidden inputs, and the second input's value attribute holds file.getName() exactly as it is. The file name sits inside an HTML attribute, inside a double-quoted JavaScript string, inside a URL. Any quote ends one of those layers early. A backslash or a line separator (U+2028/U+2029) ends the JS string. A percent sign can be read as URL escaping. NPNCSDialog already has a private escapeHtmlText that covers all of these. It escapes the five HTML specials and writes control characters, backslash, percent and U+2028/U+2029 as numeric entities. I'll move it up into this base class as protected static so both dialogs use one copy, and drop it from NPNCSDialog. I won't write a second escaper just for this spot. The numeric entities turn back into the real characters once the browser parses the value, so the page still reads the true file name.

The file chooser result is sent to whatever webChromeClient holds when onActivityResult runs. That field probably points to the most recently created window's client, so a chooser opened from an older window has its answer sent to the newer window, which may have no pending callback at all. The simplest correct routing is to have each client set webChromeClient to itself at the moment it opens the chooser. I'll do that in both showFileSelector and onShowFileChooser, inside the hasFilePermission branch, just before registering for the result. That way, whoever asked is the one waiting.

In the result handler, the RESULT_OK branch calls data.getDataString() without checking data. Some pickers return OK with a null Intent, so I'll require data != null as well. In that case results stays null, the same as on cancel, and the callback is then presumably given null rather than left hanging. I'd still check that the rest of that branch calls it.

Tests should pin three things. A file name full of quotes, backslashes, percent signs and newlines must produce a script that sets an input whose value, once parsed, equals the original name. With two windows open, a file picked from the first must reach the first window's callback. An OK result with null data must not throw. The other changes in this set, such as NPNCSDialog's upload error handling and the NXPOfferwallDialog view id fix, go with this but need nothing further from this file.